The performance-event mapping helpers live in a package called `mapping`, which says nothing about what they belong to. Their method names also read poorly. Move `ChannelFilterOption` into the crash app's package and give its converters clearer names, with every caller updated so behaviour stays identical.

Today `FetchPerformanceEvents` imports `ChannelFilterOption` from `mapping` and calls `toPerformanceEvent` on each `PerformanceEventEntity` row. It wraps the call in a try/catch that logs an `InvalidPerformanceEventException` and skips the row, so the result may hold fewer than limit events. `InsertPerformanceEvent` and `InsertPerformanceEvents` use the same class's `toEntity` in the other direction. Once the helper class moves to `app.crash`, each of these callers needs its import changed. The read path now calls `parseEvent` and the write paths call `toEventModel`.

I am only renaming and relocating, not changing how conversion or error handling works. So the skip-and-log loop in fetch stays as it is, and the inserts still convert before the transaction opens. Other callers of the old names or the old package probably exist and still need a search. A test should pin down two things. A bad row is skipped and a warning is logged. An event that goes through insert and then fetch comes back equal to what was inserted.